The binding class for item_app_white implements a ViewBinding interface from an unclearly named x0 package, and it looks up views through a helper in a Gson internal package. It should use the standard AndroidX view binding types, so that it behaves like the rest of the project's bindings and relies on a supported API.

Right now ItemAppWhiteBinding imports ViewBinding from the x0 package and ViewBindings from com.google.gson.internal. Inside the labelled missingId block it calls findChildViewById(id, rootView), with the id first, for its single lookup of iv_white_app. A Gson internal class has no business finding views. The sibling bindings use the same odd helpers, or ones like ViewFinder and d_2, so the plan is to move all of them to androidx.viewbinding.ViewBindings and ViewBinding together.

The AndroidX method takes the root view first and the id second, so the arguments need to be swapped as well as the import changed. A plain import swap would not compile. The cast to ImageView, the null check, and the break to the throw that names the missing id all stay the same. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate item_app_white and confirm the view is found, and it should check that a layout without iv_white_app still throws with that id's name.